The quiz screens, like several other screens, hand the shared content lambda a padding value through an unclear placeholder type name, d91.NONE. Readers cannot tell what this argument is. It should be referenced under a readable name that says it is padding, with the behaviour left unchanged.

In the weak-category block of QuizScreens, the recommendation chips are drawn by calling ComposeContentLambda.f with d91.NONE as its first argument. Inside ComposeContentLambda, that scope argument is cast to d91, so the type is really the padding values that Compose passes to content. The same project-wide effort is renaming other opaque types in the same way: the row scope to RowScope, the row measure policy to RowMeasurePolicy, the colour scheme to ColorScheme, and the navigation builder to NavGraphBuilder. Giving d91 the name PaddingValues makes this call site say what it passes.

I only change the reference here and keep the same NONE constant and the same f signature, so the runtime behaviour should not change. The cast in ComposeContentLambda and the other callers in PscScreens and AccountDetailScreen have to switch at the same time, or the build breaks. Any remaining users of d91 still need a look. Because nothing changes at runtime, a compile check plus a quick look at the quiz report screen is the right level of testing.